Both home shells build their navigation drawer with the same recognition, reward store, search and enterprise search entries. Each shell copies the same flag checks and launch intents. The two copies can drift, so one shell could end up showing or opening something different from the other. The shared entries should be defined once, and both drawers should keep offering exactly what they offer today, in the same order.

Today the Home_BaseActivity that extends NavigationDrawerActivity builds the drawer with its own code for these entries. When AppSettings.isRecognitionHubEnabled() is on, it adds the recognition entry and the reward store entry, which call showSection with "recognitionDashboard" and "recognitionRewardStore". It always adds a search entry, which starts SearchDetailBase_Activity with contentType "SearchDetail" and an empty searchString. When isEnterpriseSearchMfeEnabled() is on, it adds an enterprise search entry that starts EnterpriseSearchBaseActivity. The other shell, which extends HomeBaseActivity, has the same block word for word. The entries around that block differ between the two shells, so only this group is shared.

I'll put a companion function on HomeDrawer, next to Entry. It takes the Activity and showSection as a function reference, and each shell calls it with entries.addAll in the same spot the block sits now, so the order stays the same. I pass showSection as a lambda instead of a base-class method because the two shells have different parents, and I'd need to check whether showSection is shared between them. The flags are read each time the list is built, as they are now. The HomeBaseActivity shell no longer uses its SearchDetailBase_Activity import, so I'll remove it. A test should check the entries under all four flag combinations: their count, their order, and the intent extras for search.